The date-picker callback that sets the start date assembles its date string in a roundabout way: it wraps String.valueOf twice, uses a StringBuilder, and keeps two temporary strings. This makes a simple handler hard to read. It should be plainly written, with the parsed result unchanged.

Right now onDateSet converts the year with String.valueOf(String.valueOf(year)), which is redundant. It builds "year-month-day" through a StringBuilder into tmpStr, then appends " 00:00:00" into a separate tmpStr2. Only then does it hand that to dateTimeFormat.parse and store the result in pickedStartDate. The comment above it already explains the month + 1 offset and notes that month and day are not zero-padded. I'll keep that behaviour exactly, so whatever dateTimeFormat accepted before it still accepts now.

I'll collapse this into one concatenation held in a single well-named local, date, and pass it to parse. Plain + concatenation reads better than the builder chain, and the compiler handles it fine. The try/catch around parse stays as it is, so a parse failure still only prints a stack trace. The wider project cleanup is doing similar things, such as scoping loop counters and dropping needless byte casts. A small check would be picking a date with month index 2 and day 5 and confirming that the parsed date's fields match that pick.